The configurator panels set their fonts with bare integers as the style argument: 1 for the bold 20-point titles and 0 for the plain 12-point labels and check boxes. A reader has to know the AWT constant values to see what these calls mean. Please make the font styles in the Transparent Mobile IP panel, and the sibling service panels, say BOLD and PLAIN by name. Every font must render exactly as it does today. This is a readability cleanup that makes later styling edits less error-prone.

In initializeComponent, titleLabel gets new java.awt.Font("Dialog", 1, 20). networkNameLabel, networkLabel, enableCheckBox and mlrdIpLabel each get new java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask, so 1 means bold and 0 means plain. The code works, but the literals hide their meaning, and a wrong digit such as 2 for italic would not stand out in review.

The fix is to use java.awt.Font.BOLD and java.awt.Font.PLAIN in place of the literals. Those constants are exactly 1 and 0, so the resulting Font objects are unchanged. The file already refers to Font by its full name java.awt.Font, so I keep that form rather than adding an import. That keeps the edit small and matches the rest of the file.

One alternative is a shared helper or cached Font instances. That would reduce repetition, but it adds a new abstraction to several panels for a purely cosmetic goal, so I use the constants directly. I leave the family name "Dialog" and the sizes 20 and 12 as they are. The same pattern appears in the sibling panels: Multicast, Sshd, Trafficshaping, RouteDog and Autoip. They get the same treatment, and where a panel imports Font, the short form Font.BOLD fits.

Behaviour does not change, so no new test is required. If one is wanted, it should check that titleLabel's font is bold at size 20 and that the labels and check box are plain at size 12.